Each system-control class for the various chipsets repeats the same code in its barcode scanner's obtainOrCollision: gather the colliding functions, or report Barcode itself if nothing collides. The copies already differ in form. The fallback should live in one place and behave the same on every platform.

Right now the MSM8937 Barcode statement's obtainOrCollision builds a HashSet up front. If FunctionPowerStatement.Barcode.obtain() fails, it loops over checkCollisionWith(FunctionPowerStatement.Barcode) and adds each statementedFunction. When that set is empty, it adds Barcode. The MSM8953, MSM8917 and MSM8929 classes repeat this almost word for word. MSM8916 and the Hisense variant do it differently, through checkCurrentFunctionsCollisionWith. These near-identical copies will drift apart.

I'm moving the "collisions, or the function itself" fallback into a shared collisionsOrItself helper, which probably belongs on AbstractSystemControl so every subclass can call it. Each method then returns an empty set when obtain succeeds and delegates when it fails. The empty-set-on-success contract stays the same. The helper still needs checking on one point: its result must match the old checkCollisionWith loop exactly, given that some classes used the other collision query. Tests should cover three cases: a successful obtain returns an empty set, a failure with real collisions returns those functions, and a failure with no collisions returns only Barcode.